In the car type/length screen's view binding, the four field lookups call an unclear helper, Utils.c, while the click-handler lookup beside them uses the descriptively named Utils.findRequiredView. The binding should read consistently: each required, typed view lookup should say what it does. Then a missing view fails with a clear message naming the field, and the code is easier to maintain.

CarTypeLengthActivity_ViewBinding binds two things into its target. The first is two RecyclerViews, mCarLengthRv and mCarTypeRv. The second is two TextViews, mCarLengthTv and mCarTypeTv. Each lookup passes the source view, an R.id, a "field '…'" description and the expected class to Utils.c. It is unclear what Utils.c guarantees from its name alone. The input_tv lookup just below uses Utils.findRequiredView, and a comment there says the description string feeds the error raised when the id is absent. The field lookups pass the same kind of description plus a class, so they want the typed counterpart, findRequiredViewAsType. That call both requires the view and casts it to the given class.

I am keeping the arguments exactly as they are, with the same ids, descriptions and classes, and changing only the helper called. Utils probably needs to expose findRequiredViewAsType under that name. Other generated binding classes that call Utils.c probably need the same rename, so I will check them. A test should inflate the layout and confirm all four fields are non-null and of the right type. It should also confirm that a layout missing car_type_tv raises an error naming "field 'mCarTypeTv'".